The two invest-job tests that pay through the SMS screen each carry the same ten-line walk. It follows the confirm screen to the SMS activity, waits for the image captcha, enters it, requests the SMS, waits for the "已发送" toast, enters the code, finishes, and follows to the result screen. The copies have already drifted: only one checks that the captcha field is shown. I want the tests to share one walk so both check the same things and a change to the SMS flow is made in one place. Neither test's expectations for the result screen should change.

In this test class two tests reach the SMS screen after clicking confirmInvest and waiting for an activity to be started. From there each does its own copy of the same sequence. It follows to Invest_MsmCode_Activity and settles on captchaOf(user) being non-null. It types that captcha into request_code and clicks smsauth_Btn. It settles until backend.sms.lastCode(user.phone) exists and the toast reads "已发送". It types the code into auth_code, clicks id_finish_btn, waits for the next started activity, and follows to PayResultActivity. The first copy also asserts that request_code is shown. The second, which first checks the "/dyr-trans-pay/balance.lahtml" url extra, leaves that out. This is plain duplication that has already diverged, which is the real problem.

I'll pull the walk into one private static method. It takes the ConfirmInvestActivity and the State.User and returns the PayResultActivity. Each test keeps everything up to the point where the SMS screen has been started, including the url check in the second test. After the helper returns, each test keeps its own result-message settle and its balance and remain assertions under backend.state. I'm including the isShown assertion in the helper, so the second test gains that check. I think that's the right direction: if the captcha field were hidden, typing into it would be meaningless for either test. I'm not going to make it optional with a flag, because I want one flow, not two.

I could also fold the confirmInvest click and the "the SMS screen" settle into the helper. I'm leaving those in the tests. The second test asserts on the started intent's url between the settle and the follow, and the helper should start from an SMS screen that is already open. The helper's doc comment should say that it begins on the SMS screen the confirm screen opened.

The helper depends on follow, settle, click, toast, captchaOf and backend being reachable from a static context. The tests already use them inside lambdas and the class extends InvestTestBase, so they are probably static members of that base or this class. I should confirm that, along with the State.User type name, before compiling. The EditText cast and the R ids stay as they are.

Elsewhere the shared test base is gaining network and pull helpers, and the per-class copies in the notices, coupons, money-records and redeem tests go away. This change follows the same idea. That isn't a reason to move payBySms into InvestTestBase now. Only these two tests use it, so it stays private here until another class needs it. No new test is needed. Both existing tests should still reach "您已成功投资" and keep their balance expectations of 99500 and 99000. The second test now also fails if the captcha field isn't shown.